The page-turn request in the gift-code flow still uses the old config type, header builder, request callback and result listener. The rest of the SDK has moved on from these. Page-turn should send the same common headers as the other requests, and its results should reach the presenter as the page map.

Right now `start()` casts `presenter.model`, typed as `ConfigSource`, to `ForceSdkConfig`. It posts to `ForceSdkConfig.pageTurnUrl` with `RequestHeaders.create()`, and it routes the reply through `PageTurnRequestCallback` into `PageTurnResultListener`. But `ForceSdkConfig` now implements `GiftBagView` and no longer implements `ConfigSource`. So the config has to come from the presenter's `view` field, typed as `GiftBagView`, before the cast to `ForceSdkConfig`. The other flows, such as `ConfigRequestTask` and `AuthInitFlow`, already build headers with `CommonParams.buildCommonParams()`, so page-turn should do the same.

For the reply, I'll use `PageListHandler`, which now takes a `ForceSdkConfig`, together with `DataLoadListener`. The listener casts the data to `Map<Integer, PageEntry>`, so the handler must deliver exactly that map. The listener also drops the result silently when `presenter.page` or its callback is null. The URL, the `post` call and the `time` and `sign` params stay as they are. The old page-turn callback and listener probably have no other users, but that still needs a check. A test should confirm that a successful reply reaches the page callback as a page map keyed by integer.